The type used for unit movement is called Direction2, but its values are more than directions: they include walks, slides and slow on-the-spot turns, and they carry step distance and duration. The name misleads anyone reading rules such as WalkRule, MoveBehavior or SlideAction. Give the type a name that says what its values are, with no change to how units move.

Right now WalkRule stores its facing as a Direction2, takes one in its three-argument constructor, and returns it from getShape, which overrides DefaultRules.getShape. In canAttack it maps dirCode 0, 1 and 3 to walk_down, walk_up and walk_right, and any other code, including 2, to walk_left. The same type is used by MoveBehavior's steps and nextStep, SlideAction, ThresholdChecker, Npc.WALK_DIRECTIONS, WalkAllDirections and the movement code that reads step.distance. The values are slide_left, onspot_left_slow and the like, each with a duration. So the name Direction2, whose trailing 2 is also unclear, describes only part of them.

I will do a straight rename across every user instead of keeping Direction2 as an alias or wrapper. Two names for one thing would keep the confusion, and the type is probably an enum, which Java cannot alias. The DefaultRules.getShape signature changes with it, so every override has to follow. Other files need a look too. Logic stays exactly the same, including the fallback to walk_left, and the constant names do not change. The existing RepeatingPatternTest and MapCameraTweenTest only need the new type name. They should still check that step 7 is walk_right and that the camera moves 16 units over walk_right.duration.